SettingsContent still depends on the Material icons extension library for the RestartAlt, Download, PlayArrow and Stop icons. It also calls ComposeResources and Texts directly for strings and text. It should build on shared, project-level helpers instead, so it stops depending on those outlined icon classes. The icons and labels must look and read exactly as they do now.

SettingsContent currently imports Icons together with the outlined DownloadKt, PlayArrowKt, RestartAltKt and StopKt, plus Modifier. It reads strings through ComposeResources.stringResource and draws text through Texts.text. I'm moving its call sites to the shared small helpers: tv0.x for strings and vm3.b for Text, with vm3.b forwarding to Texts.text using the same arguments and the same 262142 mask. That way the composer masks and defaults stay identical.

The icons are built by hand with the u41 path builder and cached. HashUtils needs a newPath that creates a u41 and moves it to a start point, for RestartAlt. It also needs an appendSegments for the Download bar: close the current subpath, move, then apply a relative horizontal and a relative vertical step, in that order. Stop can stay a plain call through ss1.z.

HashUtils also gets a stringForKey that forwards to ComposeResources.stringForKey, for strings read inside their own replace group. Its extra arguments are passed along unchanged, because the group keys must match.

Tests should compare the node lists of the hand-built icons against the library icons. They should also check that the string and text output does not change.